In the personal dynamics feed, the reward count on a post is sometimes wrong. Posts with no reward list keep showing the count from whatever row was recycled into that view. Tipping such a post can also crash the app. Every row should show its own post's reward count, and rewarding a post that has never been rewarded should work without crashing.

In the bind code, mtv_dashangNum is set from item.getRewardCount() only when item.getRewardList() is non-null. Because RecyclerView reuses view holders, a post whose list is null leaves the text untouched, so it keeps the previous item's number. The count doesn't depend on the list at all, so I'll set it on every bind, and the condition goes away. A null-check would not work here, because there is no fallback value to restore.

Looking at the reward list exposed a second problem. Both reward click paths increment the count, then call getRewardList() and use the result right away, either looping over rewardList.size() or calling add(). On a post with a null list, that throws. In both places I'll fall back to a new ArrayList when the list is null. That local list is probably never stored back on the bean, so the added avatar may not persist. Whether to call setRewardList still needs a look.

A test should cover two things. A post with a null reward list should show its own count after recycling. Rewarding that post should increment the count without an exception.